The shared helper class that callers reach as e_2 has a name that tells nothing, and so do its single-letter methods (m, k, l and the rest). Readers of LocationUtils and other call sites cannot tell what a call does without opening the helper. We want meaningful names so the logging and string-building calls read clearly. Behaviour must stay unchanged.

Today LocationUtils.isLocationPermissionGranted logs the fine-location check result through e_2.m, passing a StringBuilder, the boolean from PermissionUtils.hasPermissions and the tag "g9.d". The helper's own doc describes its jobs: building a SOAP request object, building strings, combining hashes, logging a labelled value and logging before returning a new confirmation dialog. So SoapRequests fits as a class name. Each method gets a name for what it does: appendAndLog for m, logNumber for k, logValue for l, newRequest for j. The three string joiners become overloads of concat, and the two builder methods become overloads of builderOf. Their parameter lists differ, so the overloads do not clash.

This is a pure rename. Nothing about the arguments or the order of calls changes, and the hasPermissions call is still made twice. The import in LocationUtils has to change, and so does every caller: LocationStatusManager, CommonAlarmDialogFragment, PartnerNoLocationFragment and MainFragment, some of which use the fully qualified name. A successful compile of the whole project is the real test. That way no leftover reference to e_2 remains.